In the password settings screen, entering a new password that is rejected (too short, or the two fields differ) shows the error, but it also switches protection off while the old password stays stored. The user believes nothing changed, yet the app no longer asks for a password. A rejected entry should leave both the protection setting and the stored password exactly as they were. Only unchecking the box should turn protection off. The job tests should pin this down. They should also cover several nearby behaviours: the screen under the exit dialog, returning to the menu after a failed command that follows setup, and user names with accented characters.

Today the handler in Frag_Psw_Set clears protection first by calling PassWord_App(0), before it checks anything. The comment there says so: protection is set again only if the checks pass. When blSTAT_CKB is set, a password shorter than 4 characters or two fields that do not match fails validation. In that case the flag in Storage_class.bVet_Options[1] stays at 0, while Storage_class.sPsw_App keeps the old value. That leaves the settings inconsistent, and it quietly removes protection the user never asked to remove.

The fix is to stop clearing the flag up front and to call PassWord_App(0) only in the branch where the box is unchecked. I prefer this to saving the flag and restoring it after a failure. Ordering the steps this way means a rejected entry never touches either value, and there is no restore step that a later edit could skip. The button still reports code 90 through onButtonClicked_Psw_Set_Key, and the host still reads bERROR_SET_PSW, so the host side should need no change. It is probably worth a quick look to confirm that nothing relied on the flag being 0 after an error.

The test extends the existing password job. After "1234" is set and the flag is 1, it goes back, opens row 5 of listview_set_01 again, and types "5678" and "5679". It clicks btn1, expects the str_PSW_ERR dialog, and then asserts that the flag is still 1 and the password is still "1234". That pins down the exact case the bug broke.

I am also tightening other tests alongside this. Both exit-dialog checks now assert that the underlying frame, Frag_Psw_Input or Frag_main, is still in place while str_uscita_app is showing. The setup test goes on to run a command from the main list, fails it with a back press, and expects to land on Frag_main. The users test switches "Anna" to "Niccolò", so that a non-ASCII name from the CONF4 reply has to appear in the list row and in Head_Line1. Those last cases probably depend on changes elsewhere, so I will check they pass against the current code rather than assume they do.